The factory classes in the user module's di2 package refer to the repository manager through the type com.jess.arms.integration.h. That name is unclear, and the type these factories need is IRepositoryManager. Every factory, starting with WithdrawalAccountUserModelFactory, should take and pass along an IRepositoryManager provider, so that the module's dependency graph lines up with the framework's type and the module builds cleanly.

Right now WithdrawalAccountUserModelFactory imports com.jess.arms.integration.h. It keeps a Provider of that type as contextProvider and accepts it in the constructor and in create. Its proxyProvideUserModel takes an h repository and passes it to WithdrawalAccountModule.provideUserModel. The name h is unclear and doesn't say what the type is. The module's provider methods probably expect IRepositoryManager, which is the repository manager type in the same package. I'll change the import, the field type, the constructor and create parameters, and the proxy method's parameter to IRepositoryManager. The body stays as it is: the null check with its "Cannot return null from a non-@Nullable @Provides method" message, and the delegation to provideUserModel.

I'm keeping the existing hand-written factory shape instead of regenerating or restructuring it, so the change stays a type swap. The same swap has to happen in RankUserModelFactory, SubordinateUserModelFactory, UserCommonModelFactory, CommonUserCommonModelFactory and FragmentCommonModelFactory. Some of them use the fully qualified name and some use the short import, and both forms need changing. It still needs a look that WithdrawalAccountModule.provideUserModel, and the matching module methods, actually declare an IRepositoryManager parameter. Any component that builds these factories must also hand over an IRepositoryManager provider. A test should build the factory with a stub IRepositoryManager provider, then check that get returns the UserModel from the module and that a null from the module raises the expected NullPointerException.